Our Kotlin FFI converters override and call `allocationSize_I7RO_PI`, an unclear suffixed name, instead of plain `allocationSize`. The suffix appears everywhere: NostrParserToken, NostrParser, PollType, PollOption, Person, NostrParserOptions and probably more. We want every converter to use the plain `allocationSize` name so the bindings read cleanly and match the interface their callers expect.

Right now `FfiConverterTypeNostrParserToken` overrides `allocationSize_I7RO_PI`. For each payload-carrying variant it returns 4UL plus the inner converter's `allocationSize_I7RO_PI` for `v1`: `FfiConverterTypeNip21Enum` for Nostr, and `FfiConverterString` for Url, Hashtag and Text. The sizing logic itself is fine. The problem is only the name. Because each override is called by name from other converters, renaming one means renaming all of them together. That includes the base `FfiConverter` interface declaration, which still needs a look. A partial rename would break the overrides or leave dangling calls. So I'm renaming straight to `allocationSize` everywhere rather than keeping an alias, since a duplicate method would only blur the interface.

The arithmetic and variant handling stay as they are. The LineBreak branch presumably needs no payload call, but I should confirm it doesn't reference the old name. While I'm in the TagKind converter, its comments describe the data-carrying variants but sit next to discriminants 52 and 53. I'll move them beside 60 (SingleLetter) and 61 (Unknown), where the payload reads actually happen. A test should compile the bindings and round-trip each token variant, checking that the computed size matches the bytes `write` produces.